The media player service reads bundle keys sent by the downloader as hand-typed strings: the issue key, the chunk type and the chunk name. The senders and readers of these messages each spell the same keys separately, so a typo or rename on one side quietly breaks audio playlist reloads and chunk-readiness updates, and nothing catches it. The media player should read these values through the same shared key definitions the download side uses, so both ends of each message always agree.

Today the `MediaPlayerService` message handler reads downloader messages with literal keys. On `DOWNLOAD_ISSUE` it gets the `IssueKey` from "ISSUE_KEY" and uses it to decide whether to reload the playlist. On `DOWNLOAD_CHUNK_COMPLETE` it reads "PARAM_CHUNK_TYPE" and, when the type is "page" and a client is bound, builds a `ChunkKey` from "ISSUE_KEY" and "PARAM_CHUNK_NAME" for `playList.makeReady`. The writers are in other classes. `SendToClients` puts the issue key into every bundle, and `DownloadChunk` puts the chunk type and name. Because each side spells its key separately, if one drifts, `getParcelable` or `getString` just returns null and the update is lost without any error.

The fix is to read through the constants the writers use. That means `AbstractCommand.ISSUE_KEY`, since `SendToClients` is an `AbstractCommand` and writes its `ISSUE_KEY` field, plus `IssueManagerService.PARAM_CHUNK_TYPE` and `PARAM_CHUNK_NAME`. Tying each reader to its actual writer is better than declaring a second copy of the constants in this service, which would bring back the same drift risk. The string values need to stay as they are now so nothing changes at runtime. That needs a look wherever these constants are declared. The "page" type literal and the class-loader setup stay as they are.

The same cleanup covers the other users: `DownloadIssueService`, `DownloadChunk`, `BuildPage`, the connector, and `StatisticsService`, which reads play-audio extras through `MediaPlayerService` constants. A test should send a `DOWNLOAD_CHUNK_COMPLETE` bundle built the way `DownloadChunk` and `SendToClients` build it, with a client bound. It should check that the matching playlist items become ready and that a `DOWNLOAD_ISSUE` message for an issue with audio triggers a playlist reload.